Network responses in the verification flow (password check, phone prefixes, confirmation URL, photo gesture pick, resend link, verification photo upload) can crash the app when the registered callback is no longer bound, for example after the screen that started the request has gone away. In that case the lookup yields nothing, and the code still treats the callback as always present. The wanted behaviour: a missing callback counts as a normal "nobody is listening" state and the result is dropped quietly. A bound callback still receives its result exactly as before.

Each listener in `VerificationController` overrides `getCallback()` with a non-null return type and does a hard cast, `findCallback(this) as Callbacks.X`. `findCallback` can return null once the callback has been unbound. A non-null cast of null throws, so a late response kills the app instead of being ignored. The same shape appears across the controllers: `GdprController`, `SharingController` and `SupportController` have the same hard casts in `getCallback()`. The shared response base classes are probably being reworked at the same time so that `getCallback()` is declared nullable and `findCallback` takes the listener explicitly.

The fix is to declare every override as returning `Callbacks.X?` and to cast with `as Callbacks.X?`, so null passes through and the caller decides what to do with it. I could use the safe cast `as?`, as the lazy callbacks in the GDPR and happy-stories controllers already do. But that would also change what happens when the bound callback has the wrong type, turning a failure into silence. That is a separate decision from nullability, so I keep this change to the null case. A callback of the wrong type still throws here, exactly as now. The phone-prefixes listener with `ObjectCallback<IRealPhonePrefixes>` gets the same treatment; its generic cast stays unchecked.

The six overrides here only compile once the base `getCallback()` is nullable, so they have to move together with that base change. I still need to check that the dispatching code in the base classes really skips the handlers when `getCallback()` is null, rather than forcing it with `!!`. A test should pin down two cases. First, unbinding the callback before the response arrives produces no exception and no handler call. Second, a bound callback still gets `onError` or its success method as before.